Interstitial ads, GIF loading and the "more apps" list request on the launch screen each go through a separate in-house wrapper (AdManager, ImageLoader, TextRequest) that duplicates something the app already has. Ad state is split across two managers: InterstitialAdManager checks readiness through AdManager's ad objects but shows its own. The launch screen, main screen and fragments should all use the one interstitial manager, the image library directly, and Volley's stock string request. Behaviour must not change: the same ads load and show at the same moments, the same GIFs play, and the same list is fetched.

The launch activity's onCreate starts two ad loads before the permission check: InterstitialAdManager.loadFbInterstitial and AdManager.loadAd. Both "play" click listeners start ActOfMain and then call AdManager.showAd. initViews loads the R.raw.ad2 GIF into ivMoreApp through ImageLoader.with(...).asGif().load(...).into(...). loadMoreApps fetches adListUrl with a com.dravitix.TextRequest that takes a String listener. So one screen depends on two ad managers. InterstitialAdManager is tangled with AdManager too: showInterstitial checks AdManager.fbInterstitialAd and AdManager.admobInterstitialAd for readiness, its delayed show checks its own fbInterstitialAd, and its Facebook error fallback calls AdManager.loadAdmobInterstitial.

I am making InterstitialAdManager the only ad path rather than moving everything into AdManager. It already owns the Facebook load, the AdMob fallback and the delayed show, and showInterstitial fits straight into the places that call showAd. In its AdMob block I am also replacing the single-letter calls (a, b, c, d), whose meaning is unclear, with the SDK's named methods: setAdUnitId, loadAd, setAdListener, onAdLoaded, onAdClosed and the rest. That keeps the code readable once AdManager is gone. The readiness check and the fallback will point at this class's own fields and loader, so the check and the show read the same object. For images, Glide takes the same with/asGif/load/into chain, so the call sites keep their shape. ActOfMain's gift dialog moves from the unclear k().b().a() chain to that form. StringRequest takes the same method, URL and listeners as TextRequest.

The same swap is needed in ActOfMain's onGiftClick, in IncompleteImagesFragment and PublishFilterFragment (including PublishFilterFragment's class comment), and in ActOfNumberGame. ActOfNumberGame also moves from Downloader to FileDownloader. Anywhere else that still imports AdManager or ImageLoader needs a look. In onCreate, replacing loadAd with loadFbInterstitial means the Facebook loader runs twice in a row. I should check whether loadFbInterstitial handles a second call while a load is in flight, and fix the comment about "both ad loads" so it stays accurate. showInterstitial still returns true on every branch, so callers' handling of its result does not change.

A test should confirm a few things. Tapping either launch button opens ActOfMain and calls showInterstitial once. An interstitial appears only when this class's own Facebook or AdMob ad is loaded. A Facebook load error with thirdFlag set falls back to AdMob. The more-apps GIF and the daily dialog background still render as GIFs. loadMoreApps still fills the list from the same response, and results still add up across calls.